Every TV screen test runs under a bare Android Application and has to register the screen's view models into Koin by hand before it can launch the screen. That is repeated setup, easy to get wrong, and unlike how the app really starts. The tests should start the way the app does, with its own application and Koin modules, so no per-test view model wiring is needed.

Right now TvReviewsTest, like TvDetailsTest, TvShellTest, TvHomeTest, TvPagesTest and the rest, pins `@Config(application = Application::class, …)`. Because of that, the app's own application class probably never runs, and neither does its Koin setup. Each test therefore calls `loadKoinModules(module { viewModelOf(::ReviewVM) })` or a longer list of view models in a `@Before` or at the top of a test. If a screen gains a new view model, its test fails until someone adds another `viewModelOf`. It also means the tests check a different dependency graph from the one that ships.

So I drop the `application =` override and keep `qualifiers = "television"` and the Firebase shadows where they already exist. Robolectric then uses the manifest's application, which should register the real modules. With that, the hand-loaded modules and their imports can go. TvScreensTestBase still needs a look, because it probably starts Koin or the stub server itself. If it does, starting Koin twice alongside the real application would fail, and that base class has to change to match. The tests should still pass with no manual view model registration, and that proves the real modules resolve every screen's view model.